The npm warm-up test calls NpmPackageWarmup.warmUp for "npx" and "uvx" with no base PATH. Without one, finding npx and npm depends on whatever the warm-up falls back to, and that can fail on machines where npm lives in a per-user or otherwise nonstandard place. The test should use the PATH the test process itself sees, so it exercises the real lookup.

The test calls warmUp three times with null as the third argument. That argument is the base path. The warm-up passes it to ExecutableResolver.augmentedPath when it builds the npm process environment, and probably also uses it to find npx and npm. With null, the outcome hinges on the resolver's fallback, not on the environment the test runs in. I'll read System.getenv("PATH") once and pass it to all three calls. That mirrors how McpManager hands its parentPath to augmentedPath. I'm not hardcoding a directory list, because that would break on other machines. The getenv call can still return null, which puts us back at today's behaviour, and that is acceptable.

The assertions stay as they are. Two npx calls with the same pinned filesystem-server args must both return true, which covers warming once per session. The uvx call must return false, because it is not an npm runner.